When a genre list is opened over the tabs in the main screen, the toolbar keeps showing the app name instead of the list's label, such as "Hip hop". Users can't tell which list they are in. The title should name the open list and go back to the app name on returning to a tab.

TitleUpdateTask already knows how to build a title. For a SearchFragment it uses "param1" and "param2" from the arguments. Popular lists get home_popular, country searches show the value as it is, and tag searches look the tag up in the onboarding and categories label/tag array pairs. Anything else falls back to app_name. But it reaches the activity through unclear members (u(), v(), the manager's h and d, the fragment's F), and MainActivity probably never runs it when the shown fragment changes. So the title stays at the app name. I'll rewrite the task on the public API: getSupportActionBar, findFragmentById on fragmentContainer, getArguments, and getBackStackEntryCount, which also counts a back-gesture transition in progress. I'll also drop the unused MainActivity.state reads and switch to the plain R imports.

To trigger the task, I register a FragmentLifecycleCallbacks in onCreate, non-recursive, so only top-level fragments count. It posts the task to the toolbar from onFragmentResumed. A resume happens both when a list opens and when a tab comes back after popBackStack, so one hook covers both directions. Posting lets the back stack settle first. The existing guards stay: a destroyed activity, a missing action bar, null arguments or an empty value. The test should open TYPE_SEARCH_TAG "hiphop" and expect "Hip hop", then pop the back stack and expect "Radio FM".